The JDBC URL prefix for the SQL Server driver changes from jdbc:sap:sqlserver to jdbc:wcm:sqlserver. The in-memory test pool setup still looks for and writes the old prefix. Its rewrite of the shipped connection_pools.xml then silently matches nothing, and tests stop getting the in-memory database they need.

InMemoryPools reads the shipped connection_pools.xml from the classpath. It swaps the file-based URL "jdbc:sap:sqlserver:./wcmdb/wcm;" for the in-memory "jdbc:sap:sqlserver:mem:wcmtest;DB_CLOSE_DELAY=-1;" and writes the result under local/cm/utilities. The shipped XML now probably carries the wcm prefix, so String.replace finds nothing and returns the text unchanged. Tests would then point at ./wcmdb/wcm instead of the shared in-memory database, or the URL would not match what the driver accepts. I update both the search string and the replacement to jdbc:wcm:sqlserver so the substitution matches again. DB_CLOSE_DELAY=-1 stays, which keeps the mem database alive between connections.

JDBCConnectionPoolTest also builds a pool with a mem URL, so it gets the same prefix change. The driver class name com.sap.portals.jdbc.sqlserver.SQLServerDriver is left as it is. Because a failed replace is silent, it may be worth a test that checks the written connection_pools.xml contains the mem URL. I should also search the project for any remaining jdbc:sap:sqlserver strings.